Errors in the order-detail delivery screen, such as a non-success response code or a network failure, are reported with a plain toast. The other network callbacks are moving to snackbar-style warnings, so this screen should show the same timed warning snackbar and keep its error feedback consistent with the rest of the app.

Today DeliverOrderDetailCallback calls AppUtils.showToast with a 1.0 duration in two places. One is when orderDetail is non-null and its code is not 1, showing CodeMessage.getCodeMessage. The other is onFailure, showing connect_network_fails. After that it posts message 1001 with a 1200 ms delay to leave the page and hides loading. The sibling callbacks (logistics, order list, volunteer, dadeshuo reply and question detail, import) are all moving to AppUtils.showWarningSnackbarTimed with the same arguments. I'll swap both calls here the same way and leave the control flow alone: the 1001 handler message, the hideLoading calls and the null-body path, which shows nothing, all stay.

Whether a snackbar shown from activity.context still reads well when the page closes 1200 ms later needs a look. A check should confirm that both failure paths show a warning snackbar with the right text and that the page still returns after a network failure.